The portrait-layout test for the phone SMS screens only builds each activity with the portrait flag set. It never checks that the screen shows anything usable, so a portrait layout that lacks or hides its main button would still pass. The picture-verification flow test also checks a fixed width on the decoded captcha bitmap. That ties the test to the server's image size rather than to how the flow behaves. The wanted outcome is a portrait test where each screen proves its main action button is visible, and a picture-code test that checks only the user-visible flow.

Today the portrait test sets GameParamManager.setScreenOrientation(false) and loops over six activities: SMS login, register-input-phone, register-input-password, find-password-new-password, binding-input-phone and binding-input-password. For each one it calls setup() and throws the result away. The test name claims the layouts "hold the same ids", but nothing looks up an id. The only thing it pins down is that inflation does not throw. Separately, the picture-verification test waits for the captcha ImageView to get a drawable and then casts it to BitmapDrawable to assert a width of 130. That is a detail of the image the test server produces, not of the SDK.

My plan is to pair each activity with the id of the button that screen exists for, using a Map of class to id name: btn_phone_sms_login, btn_phone_register, btn_update_password and btn_phone_binding. For each pair I build the activity with the same extras and assert that view(...) finds that id and that it isShown(). Several screens share btn_phone_register, which is fine because the map is keyed by class. Map.of keeps the six pairs readable. The order does not matter because each entry is checked on its own. I also rename the test to say what it now checks. A plain "view is not null" would be weaker. isShown() also catches a button that is present but set GONE or sits inside a hidden parent in the portrait variant.

In the picture test I drop the width assertion and the BitmapDrawable import. What remains still proves the flow: the image loads, the code is typed, commit gives result code 11. The float-phone screens test probably gets the same portrait treatment with its own button ids, so the two suites stay consistent. I need to add the java.util.Map import here.